The mobile-code step in SysMobileJobsTest only checks that the sendMobileCode response has an empty errMsg. That can pass even when sending did not succeed. The test should fail unless the response reports success as well as an empty error message.

Right now the test walks the retrieve-password flow: validateAccount shows a masked number starting with 139, then it calls sendMobileCode and asserts only that the body contains "errMsg":"". A response with an empty message but a false or missing result would still pass. The following lookup of SysOrgRetrievePasswordLog entries and the validateMobileCode check would then run against a state the test never confirmed.

I'd rather tighten the existing substring check than parse the JSON. The rest of the test already matches on raw page bodies, so I'll require "result":true,"errMsg":"" as one string. This depends on result coming right before errMsg with no spaces, so the response serialisation is probably fixed, and that is worth confirming. The assertion still prints the body when it fails, which helps diagnosis. Nothing else in the test needs to change.